Each row of the CSV data log has only the accelerometer and GPS fields. It does not record the battery level or the caller's extra data column. Rows should carry both, so a recording can be read against power state and annotated context without a second, separate log.

Today each CSV row is built with a Locale.US String.format of twelve ';'-separated values, followed by a trailing ';'. The values are the log timestamp, time from start, the three accelerometer axes, accTime converted from nanoseconds to milliseconds, then GPS latitude, longitude, time, accuracy, average speed and altitude. Locale.US keeps '.' as the decimal separator whatever the device locale is. All rows are concatenated and written in one go. I want the battery fraction and the extra data column appended as two more fields, which makes fourteen fields per row, and I will keep the trailing ';'.

Appending at the end keeps every existing column at its current position, so readers that index the first twelve fields keep working. I will format batteryPercent with %f, since the comment calls it a fraction, and additional_data with %s. If additional_data contains ';' or a newline it will break the row, and that probably needs a look. The comment above the format has to say fourteen fields. Where those two values come from and how they reach this method needs checking in the callers. A test should parse one row and assert fourteen fields, '.' decimals, and the two new values in the last two positions.